StationJobsTest's check for a station that no longer exists is flaky. It waits for the latest toast to read "电站不存在". The gun tabs on the detail screen ask the server for the same station and may toast first, so the wait can end on the wrong toast. The test should wait for the details' own answer before making its assertions. The class should also run under the project's shared test runner like the other job tests, so all suites get the same setup.

For the missing station, the test opens StationDetailActivity with id 999. It then waits until ShadowToast's latest text is "电站不存在", and only after that asserts the title bar's tv_status. The gun tabs send their own request for the same station, so a toast can appear before the details request has answered. When that happens, the waiting condition tracks the wrong request. The reliable signal that the details have answered is the title bar status, so I will wait on tv_status reading "电站不存在". After that I will assert the latest toast text and check that btn_reload is visible. The toast and tv_status checks swap places between the wait and the assertion, and the btn_reload check stays the same. Both requests probably produce the same message, so asserting the toast afterwards is still fine.

Separately, I am moving the class from RobolectricTestRunner to AppTestRunner, as the engagement, payment and charging suites do. That way per-test shadow configuration, such as PaidPayManager replacing PayManager.setTestResult, applies the same way everywhere. The unused RobolectricTestRunner import goes. The existing @Config qualifiers for w360dp-h800dp should still apply under the new runner, and that needs a check.